Monster state is tracked as a small integer, and the class already declares named values for idle, moving and dead. Yet most of the code compares and assigns bare 0, 1 and 2. The map loader and the hit checks elsewhere do the same. The canvas has a similar problem: its state checks use bare numbers, and one pause-menu branch stores a constant whose name means something different from what is intended. Reading any of this means decoding numbers by hand. I want every use to read by meaning, with game behaviour exactly as it is now.

In Monster, STATE_IDLE, STATE_MOVING and STATE_DEAD are declared as public static final bytes with values 0, 1 and 2. Nothing uses them. The field initialiser sets state to 2. The spawn code sets it to 0. takeDamage tests for 0 to reset idleTimer and stores 2 when hp drops to zero. tryChasePlayer stores 1. updateAI switches on case 0 and case 1 and moves between them in several places. paint skips drawing when state is 2. A reader has to remember the mapping to follow any of this. The constants are defined but dead, so a future change could edit one side and not the other.

The fix is mechanical. Every literal that means a monster state becomes the matching constant, in the field initialiser, the spawn code, takeDamage, tryChasePlayer, each transition in updateAI, and the check in paint. The case labels in updateAI can use the constants directly, because they are compile-time constants and a byte constant fits an int switch. I would rather do this than add an enum or accessor methods. The class already chose this representation, the other classes reach state through getState and setState with an int, and the aim is readability with no behaviour change.

Other classes repeat the magic numbers. In IslandWorld, the map loader clears every sprite with setState(2), and selectActionFrame and checkProjectileHit skip sprites whose getState() equals 2. All three should refer to Monster.STATE_DEAD, since "dead" is exactly what they mean, and the constants are public. The canvas has the same pattern. canEnterState switches on 0, 2, 3 and 4, which should become its own named states STATE_IDLE, STATE_PAUSED, STATE_READY and STATE_LOADED. First I need to confirm that each name holds exactly the number it replaces, or the guard conditions would quietly change.

The pause-menu branches in the canvas need more care. Under ACTION_CONTINUE the code assigns STATE_MENU, and under ACTION_NEW_GAME it assigns STATE_PAUSED. The comments explain that these only work because the numbers happen to equal ACTION_CONTINUE and ACTION_NEW_GAME, which updateScene then reads as an action. Storing the action constants themselves says what is meant and lets the comments drop the numeric explanation. Before relying on that, I need to confirm the two pairs really are equal, so the stored values do not change.

Edge cases are few, because no value should change. The one thing I need to watch is not to replace a 0, 1 or 2 that is not a state. Direction indexes, frame numbers, typeData columns such as [1] and [2], the random percentages, and the stepSize arithmetic all look alike but mean something else. Inside Monster I should also check that the comparisons against state are all equality tests. paint uses a "not dead" test, and if anything ever ordered states numerically, named constants would hide that the order matters. I only expect equality tests.

A test should confirm that behaviour is identical. A freshly constructed monster reports the dead state and is not painted. After spawning it reports idle. When damage takes hp to zero it reports dead, and map loading first sets every slot to dead before refilling the active spawns. In updateAI, an idle monster with a walkable tile ahead and a positive idle timer becomes moving, and a moving monster that has gone past its reach falls back to idle. On the canvas, each canEnterState guard should accept and reject the same source states as before, and choosing continue or new game in the pause menu should still lead updateScene to restart or reset the scene.